The serializable model classes, StoryUrl among them, call helpers with unclear names such as v0o.G and njn.m for the missing-field check and for field equality. Readers cannot tell what these calls do. They should call the standard Kotlin runtime and serialization entry points instead, so the intent is obvious and consistent across models.

Right now the StoryUrl constructor checks that bits 0 and 1 of mask are set, failing when 3 != (mask & 3). If either is missing it calls v0o.G(mask, 3, descriptor) and then throws null. equals compares url, data and storyId through njn.m and compares active directly. From how they are used, v0o.G probably raises the missing-field exception and njn.m is a null-safe equality check. The names say nothing about that, and sibling models use a different set of helpers again, such as CommonUiUtils.areObjectsEqual and SerializationUtils.throwMissingField.

I'll switch StoryUrl to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, the same calls I'm standardising on in Params, RteUpsellResponse, SkuItemSingleData and VideoPublicationPayload. I'll add the two imports and leave the mask, the trailing throw null and the order of field comparisons as they are. I haven't confirmed yet that njn.m is really null-safe, and that needs checking, since a null url must still compare equal to a null url. Tests should pin down that a mask with bit 0 or bit 1 clear still throws the missing-field exception naming StoryUrl's descriptor. They should also cover equals with null and non-null values for url, data and storyId.